The rank screen's Java code, like several activities, reaches its views through data-binding fields with single-letter names such as a, b, c, d and e. Code like mDataBinding.b or tabBinding.a says nothing about which widget it means, so the tab setup in RankFragment is hard to read and easy to get wrong when a layout changes. I want every binding access to use a name that says what the view is: the tab layout, the view pager, the tab's title text and its dot indicator. Behaviour must stay exactly as it is today.

Today RankFragment builds one TabFragment per tag and gives the pager a FragmentStatePagerAdapter that resumes only the current fragment. It links the tab strip to the pager, then inflates a LayoutTabStrBinding for each tab and sets it as the tab's custom view. setTabLook styles a selected tab with dark text at 16 and a visible dot, and an unselected tab with faded text at 14 and an invisible dot. All of this goes through the fields a and b on both FragmentRankBinding and LayoutTabStrBinding. In one class b is the pager and in the other it is the text view, which is exactly the confusion I want to remove.

The fix is to rename the fields in place, not to fall back on findViewById. KindsActivity already finds the tab views by the ids tvStrWZ and ivStrDot, and I am moving it onto named binding fields in the same pass. So I will use tabLayout, viewPager, tvStrWZ and ivStrDot here, which keeps the two screens consistent. Data binding takes its field names from the view ids, so the ids in fragment_rank and layout_tab_str probably need a look to make sure they match these names. If they don't, the generated classes will not have the fields and the build will fail. That failure is useful, because it catches any reference I miss.

None of the logic moves. The tab loop still runs after setupWithViewPager, since that call rebuilds the tabs, and the first tab is still styled as selected. setTabLook still calls DataBindingUtil.bind on the custom view, which should return the binding already attached to the inflated root. The same renaming has to happen in ViewingHistoryActivity, PlayingHistoryActivity and MyCollectionActivity, and probably in other screens, along with their layout ids.

A test can hardly see a rename, so the build is the main check. A manual or UI check should confirm that the tab titles appear, that the first tab starts with the dot and larger dark text, and that the style swaps when the selection changes.